On the company registration screen, the PAN, sales tax and company logo pickers do not put the chosen image in the field the user tapped. Each picked image goes to the first field still showing its placeholder, so tapping the logo first fills the PAN field. Once a field reads "File Selected" it can never be replaced, so a wrong image cannot be fixed. Each picker should fill its own field, and picking again should replace that field's image. Otherwise users upload the wrong documents.

All three pickers, et_Panno, et_salestax and lin_com_logo, call openFolder() with one shared request code. The result handler cannot tell which one started the pick. It falls back on field text. It fills PanNoImg if et_Panno still says "Browse", otherwise SalestaxImg if et_salestax says "Browse", otherwise LogoImg if edt_cr_comp_logo says "Company Logo". So the pick order decides the target, not the button. Once all three say "File Selected", further picks are dropped. The logo check also depends on layout text that differs from the other two.

One option is a separate request code per picker. That means touching openFolder() and the result switch. The smaller fix is for each click listener to record its field in the existing ImgType field ("pan", "salestax", "logo") just before calling openFolder(). The handler then branches on ImgType. Repeat picks replace the stored base64 string and the label stays "File Selected". The break after each branch still applies. If thumbnail is null, nothing is filled, as before. I should check that ImgType is initialised, or that nothing else reads it at that point. A result arriving with ImgType null would throw on equals. I should also check whether ImgType could survive activity recreation while the picker is open. If it is lost, it is probably better to guard it.

A test should tap the logo picker first and check that only the logo field changes. It should then pick for PAN twice and check that PanNoImg holds the second image. I also need to update the comment above the listeners.